Animal classes get their lifetime conversion from `AppPaths.minutesToSeconds`, but `AppPaths` should be about paths, not time math. The conversion helper should come from a general game utilities class instead, and every animal should keep the same lifetime values. That keeps `AppPaths` focused and makes the helper easier to find.

Right now `CowAnimal`, and every other animal I've checked (ant, aphid, anoa, hedgehog, mole, wild boar, tern, penguin and the rest), imports `app.core.AppPaths` only to call `minutesToSeconds` when it sets `lifeTime`. The cow, for example, uses 60 minutes. A time conversion sitting in a paths class is simply misplaced. I'm moving the helper into a `GameUtils` class in `app.core`. I'm not adding a second copy or a delegating alias, because then the old location would stay in use. Each call site changes only the class name, and the minute arguments stay exactly as they are.

The method has to come out of `AppPaths` and exist in `GameUtils` with the same signature and semantics. I still need to search the project for any remaining `AppPaths.minutesToSeconds` callers outside the animal package. Some files may also still use `AppPaths` for real path work, so those imports need a look before I drop them. A test should confirm that `minutesToSeconds(60)` returns the same value as before, and that an animal's `lifeTime` is unchanged after construction.